Parameter null checks in the stop card composables, and in several related classes, go through a helper with an unclear name (wa.j_2.e and similar). It is hard to tell what these calls do, and they don't match the standard Kotlin runtime helpers used elsewhere. The calls should read as what they are: the standard Kotlin not-null parameter checks, with the same parameter labels so failure messages stay the same. This makes the stop screen code easier to review and keeps it consistent with the other files that get the same cleanup.

Right now every public entry point in the stop card checks its arguments by calling wa.j_2.e(value, "label"). That covers SelvoRoScreen, SelvoRoHeader and SelvoRoContent, the stop-rebuilding code that copies code, name, type and faresUrl, and the focus handling that checks focusNode against "<this>". The lambdas do the same with "$this$$receiver", "$this$DisposableEffect" and "it", and so do the layout code with "composer" and the weight modifier with "other". The calls are almost certainly not-null parameter assertions. The name says nothing about that, though, and anyone reading this code has to go look up the helper. The SaveReference function reference also passes wa.j_2.a_2.class as its owner class, and that name is just as unclear.

What I want is for each of these calls to be Intrinsics.checkNotNullParameter, with the same value and the same label string. The labels matter because they end up in the exception message when a null arrives. I won't touch "data" in SelvoRoContent, even though the Java parameter there is named selvoRoData. For SaveReference I'll use Intrinsics.Kotlin.class as the owner. As far as I can tell, that owner feeds only the reference's metadata and not the call itself, which still goes to SelvoRoStopCard.saveStop. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing Lambda import.

I considered two other routes. One is a local wrapper with a readable name. The other is Objects.requireNonNull, which the search handler already uses for the view model. A wrapper just moves the unclear call somewhere else. requireNonNull throws a different exception with a different message, so any code or test that relies on the current failure would break. The standard intrinsic is probably what wa.j_2.e stands for anyway, so switching to it should keep behaviour the same. I still need to confirm that wa.j_2.e really throws the same way before I depend on that.

Some details need care. In SaveOnDone and FocusOnEnter the argument is cast to KeyboardActionScope or DisposableEffectScope before the check. I'm keeping that order, so a value of the wrong type still fails on the cast first. The composer3 check sits in the middle of the layout setup, and I'm not moving it. The comments about constructor argument order when the stop is rebuilt still apply, because I'm not touching the arguments. I'm also not touching the focus-state logic, which switches only ordinal 2 to Active.

This file isn't the only one. SelvoRoData uses Preconditions.areEqual and Preconditions.checkNotNullParameter in equals and its constructor. TransportStopMapper, ItemContent, StaticMapItemContent and SearchQueryHandler import wa.j_2 and call j_2.e. All of them should move to Intrinsics in the same change so the codebase ends up with a single convention. After that I still need to search the project for any remaining uses of wa.j_2 or the Preconditions class. SearchQueryHandler still imports wa.i_2 for its base class, so that import stays.

For tests, I want to pin down that SelvoRoScreen, SelvoRoHeader and SelvoRoContent still reject a null data or actions argument, and that the message names "data" or "actions". The TransportStopMapper methods should reject a null faresUrl or type in the same way. SelvoRoData equality should still compare every field, with staticMapsLabel and the other reference fields through areEqual and the int ids and isStored by value. A rebuilt stop should keep every field except userName, which should hold the typed text. A focused test on the save action through SaveReference would confirm that the owner-class change doesn't affect the invocation.